The effects panel test can fail or pass depending on timing, and it can also disturb the tests that run after it. The tap on the first effect can be swallowed by a click guard that lifts 250 ms after the earlier click. The engine apply started by the tap can still hold a player lock when the next test begins. The test should pass every time and leave nothing running behind it.

The test clicks the video effects button, then at once clicks the first item in the picker's vertical grid. The panel has a click guard that lifts after 250 ms, so the second tap can land while the guard is still up and get dropped. The test then reads the single effect from the file model repository, and that read fails if the tap was dropped. I will idle the main looper for 300 ms between the two clicks, which is just past the guard. I won't run the looper freely after the second tap, because that tap starts the preview's playback.

Cleanup is the other problem. The tap starts an engine apply, which is probably where the player lock is taken. The test ends while the panel is still composed and vm.applyChangesJob may still be running. I will clear the content with activity.setContent {} so the panel closes. Then I will use TestVideos.idleUntil to wait until applyChangesJob is null or completed. TransitionPanelTest has the same problem, where its selected item's spinner keeps running, so it gets the same teardown. What to check: the effect is added with LIGHTING and "basic", and no job is still running when the test ends.